When several projects are sent to the batch analysis endpoint together, the tasks it creates do not reliably reflect their own project's parcels. A task started for one project can end up with location data, such as the centroid longitude, that belongs to another project in the same batch. Every task in a batch should be built only from its own project's parcels, exactly as if each project had been analysed on its own. Users run batches to save time, and results that are mixed up across projects cannot be trusted.

In CloudQueryXmxxServiceImpl, the batch path loops over the selected projects. For each one it marks the project's status as 0, calls startAnalys with the request's param object plus that project's blocks, user id, plan id and info, stores the returned task id, and sets the status to 1. The same param instance is handed to every call in the loop. That is the likely cause. startAnalys probably writes project-specific state into the parameter object, such as geometry or a computed centre derived from the blocks. If so, the next iteration starts from a param that is already filled in by the previous project, or the tasks end up sharing one mutable object. Either way, the second project's task carries the first project's location. The single-project analysis endpoint never reuses a param across projects, which explains why only batches go wrong.

The narrowest fix is to give each iteration its own copy of the request. The code already uses fastjson, so a round trip through JSON.toJSONString and JSON.parseObject into CloudAnalaysParamDTO produces a deep copy with no new copy constructor or clone method. A copy constructor would have to be kept in step with every field of the DTO, and a shallow clone would still share nested lists like country. I could try to make startAnalys stop mutating its input, but that needs a careful look at everything it sets and at the single-project caller that may depend on it. Copying at the call site limits the change to the loop. The plan id is still read from the original param, which is fine because the loop never changes it.

Edge cases: the DTO must survive a JSON round trip. Any field without a getter/setter pair, or typed so that fastjson cannot rebuild it, would be silently dropped. I still need to check the DTO's fields for this, particularly nested group/layer structures. Copying costs a serialization per project, which is negligible beside the analysis itself.

For the test, the existing CloudQueryXmxxJobsTest already saves project XM-1 and only fires off the second save. I now capture the second project's id and shift its coordinates from 112.2 to 113.2, so the two projects' parcel centroids differ (112.205 versus 113.205). Then I post both ids to /cloudQueryXmxx/analysis/batch. The batch runs asynchronously, so the test polls a join of tb_cloud_query_xmxx and tb_cloud_query_task. It looks for rows with f_status = 1, up to 40 times with a 250 ms sleep, until both appear. Ordering by x.f_id = second puts the first project ahead of the second.

The assertion pins the rounded f_lon values to exactly 112.205 then 113.205, one per project, which fails if either task inherits the other's geometry. I reuse the shared analysis JSON tail for the existing single-project /analysis call so the later assertions on tag sys_xm and status 1 keep working unchanged.